The view binding for the multi-barcode scan screen is called ContactInfoData, which has nothing to do with what it holds. Its own doc comment admits that callers think of it by another name. It should carry a name that matches its layout, so the scanning code reads clearly and people stop tripping over it.

Today CameraStartTask pulls activity.binding as a ContactInfoData and reads previewView from it. That preview is handed to TaskRunnable along with the camera provider future. The class wraps the activity_multi_barcode_scan views: the CoordinatorLayout root, the bottom sheet, the close and flash icons, the overlay, the preview and the pointer text. The name matches none of that. The class doc already says CameraStartTask and the toolbar listener call it MultiBarcodeScanBinding. That name sits naturally beside BarcodeScanBinding, which this file already imports, so I rename the class itself rather than add a wrapper or alias.

This is a pure rename with no change in behaviour. In this file only the import and the local variable's type change. The same rename has to reach every other user: MultiBarcodeScanActivity's lateinit binding, updateBarcodeCountTitle, setupBottomSheetButtons, the toolbar click listener, BarcodeRemover and BarcodeResultCallback. BarcodeResultCallback casts its extra argument to this type, so a missed reference there would stop the project from compiling. Compiling the project is the main check. After that, a smoke test that the multi-scan screen starts its camera preview is enough.